Several Java and Kotlin callers use these Rx helpers through an `RxSchedulers` object, but the helpers exist only as top-level functions, so those call sites do not resolve. The callers need the same helpers under that object name. They also need one transformer that only hands results to the libGDX render thread.

This file holds top-level Rx helpers: `disposeIfActive` on a nullable `Disposable`, plus `observeSingleTransformer` and an `observeObservable` extension on `Observable`. The compiler places top-level functions in a file facade class. That class is not named `RxSchedulers`, so Java code and Kotlin code written against that object name cannot reach them.

I will add an object with `@JvmStatic` members that delegate to the existing functions, rather than moving the functions. That way current Kotlin callers of the top-level forms keep working, and the behaviour stays defined in one place. Inside the object, the member named `observeSingleTransformer` would hide the top-level function of the same name and call itself. So I call the top-level one with its full package path, `app.ui3.observeSingleTransformer()`.

The new `main()` should only `observeOn(GdxDispatchers)`. It does not touch the subscribe side, and I won't assume it matches what `observeSingleTransformer` does. The remaining call sites should be checked so each resolves to the right overload; that is probably where Java passes the type argument explicitly.

A test should pin down two things. First, `main()` delivers items on the render thread. Second, each wrapper behaves exactly like the top-level function it delegates to.